The shell script loaded from public/shell.js can reach pages cut short. Today it is read with a single read call into a buffer sized by available(). InputStream allows a read to return fewer bytes than asked, so a page can get a partial shell with no error. That breaks the shell in ways that are hard to trace. Every page should always get the whole of shell.js, however the asset stream hands back its bytes.

Right now MainActivity builds shellSource by sizing a byte array from is.available() and calling is.read(buffer) once. It then decodes only the `read` count of bytes, clamped to zero with Math.max. Neither available() nor a single read(byte[]) promises the full asset. If the stream returns a short read, the rest of shell.js is silently dropped, and shellSource is cached that way. I'll read in a loop until read returns -1, collect the bytes in a ByteArrayOutputStream with a fixed 8192-byte buffer, and decode the whole collection as UTF-8. I considered keeping the available()-sized array and looping to fill it, but that still trusts available() for the total length. Reading to end-of-stream doesn't rely on it at all. An empty asset still yields an empty string. The IOException path that logs and falls back to "" stays as it is. The loop also avoids splitting a multibyte UTF-8 character, because decoding happens once at the end.

The existing test, everyPageGetsTheShell, passes with Robolectric's normal asset stream because that stream hands everything back in one call. So I'll pull its body into a shared helper. I'll add a second test run with a Robolectric shadow of AssetManager.AssetInputStream that caps read(byte[]) at 100 bytes per call. That test should fail against the single-read code and pass once every page receives the complete shell.